CommentaryList no longer lines up with the FLActionBar API. It still calls showHomeButtons, showNavigationButtons, setButtonStyle, setButtonPadding, applyPopoverStyle and attachActivity. FLActionBar now offers createHomeButton, a setter for the section bar, overflow-style and overflow-padding setters, and attach. The comment action bar and the author bottom bar need to build against the current FLActionBar. They should look and behave as they do now: no home button, no section navigation, small gray overflow button, the same padding, attached to the hosting activity.

CommentaryList sets up two FLActionBar instances. The first is the per-comment action bar found by id 2131100186. The second is the author bottom bar found by 2131099803, which is set up only when details.authorLink and its handle are non-null. Both call a set of FLActionBar methods for home buttons, navigation, style and attachment. FLActionBar now exposes createHomeButton(boolean, boolean), a style enum FLActionBar$FLActionBarButtonStyle with a SMALL_GRAY value, and attach. The current calls therefore won't compile against it.

I'll map each old call to its current counterpart with the same arguments. showHomeButtons(false, false) becomes createHomeButton(false, false). showNavigationButtons(false, false) becomes setSectionBarDefault(false, false). setButtonStyle becomes setOverflowButtonStyle with SMALL_GRAY. setButtonPadding becomes setOverflowPadding, keeping the padding and rightPadding dimensions. attachActivity(activity, null) becomes attach(activity, null). The bottom bar used applyPopoverStyle, and I need a current equivalent for it. I'll use setOverflowButtonStyle with SMALL_GRAY so both bars share the small gray overflow look. That is probably close to what the popover style did, but I need to check it visually. The menuProvider and FLActionBarMenuItem setup after attach stays as is.

A few things still need a look. createHomeButton returns a View and routes into updateHomeButton with visible=false, which I expect hides the home button as before. The setSectionBarDefault argument order should match the old navigation call. The bottom bar's padding stays at its defaults, since it never had explicit padding. Other callers of the old methods probably need the same migration.

A test should inflate each bar and check three things: no home or section buttons are visible, the overflow uses the small gray style, and the padding on the comment bar matches the dimension values.